The browse test stops at the rules screen and never checks that tapping "start test" actually opens the quiz. I want the test to cover that step, so we know the question screen opens with the chosen quiz and its label, "World Basics".

Right now the browse test in BrowseTest walks from a category to a quiz's rules page. It checks the totals, marks, duration and rules text, then just calls idle() under a placeholder "start" comment. So the navigation into the question screen is never exercised. The rules view already has the start_test button. The nav graph probably passes the quiz to questionRootFragment through generated safe-args (QuestionFragmentArgs in app.quiz.nav). That gives me a typed way to read what was handed over, rather than parsing a raw bundle.

I'll click start_test, idle, and assert that the current destination is questionRootFragment. Then I'll read the arguments from that back-stack entry and check quizData's id "q1" and the label "World Basics". I join them into one string so a failure shows both values. The history test gets a matching reattempt check, which reads the same args class. Whether the start button already navigates with both arguments still needs a look.